The real-name form shown when Kuaibao login needs identity verification has three problems. The ID field accepts digits only, so a player whose ID number ends in X cannot type it. After the form passes, the player's age is never read, so an adult who verified through the form is still refused payment. And when verification comes back as pending, the result is only logged: login never completes and the form never returns, leaving the player stuck. The form should take IDs ending in X, let a verified adult buy, and always end a pending check in either a completed login or the form shown again.

Today `age` is set in only one place: the `getRealName` success callback on the normal login path. It starts at 0, and `startPurchase` treats 0 as under 18 and refuses payment. When login goes through the real-name form instead, the authentication `onSuccess` dismisses the dialog and reports login to `loginCallBack`, but it never touches `age`. The comment there even says age is not updated on this path. So anyone who verifies through the form can never pay. The form has two more faults. `idInput` uses `TYPE_CLASS_NUMBER`, so the keyboard cannot produce the final X that some ID numbers have. And `onVerifing` runs `queryAuthentication`, but all three branches of that query only log, so neither the login callback nor the dialog ever hears back.

For the age, I want a small helper, `readAge(userKey)`, that calls `RealName.instance().getRealName` and sets `age` from `getAgeFromStamp`, the same conversion the first path uses. I call it from both places where authentication counts as passed: the form's `onSuccess`, and the success branch of the pending query. I keep it separate from `loginCallBack` and don't hold the login back waiting for it. If the lookup fails, `age` stays 0 and payment stays refused, just as on the first path. I'll also update the comment on the first path so it says age can be set there or in `readAge`.

For the pending case, I query once and don't poll. A pass calls `readAge` and then `loginCallBack.onSuccess`. A second "verifying" answer, or a failure, should behave like a failed submission. Inside the anonymous query callback, `this` is the inner object, so I capture the outer `AuthenticationCallBack` as `authentication` first. Then the inner branches can call `authentication.onFailed(code)`, and `onFailed(0)` for a still-pending answer. That reuses whatever the outer `onFailed` already does, which the test suggests is a toast and the form shown again, instead of repeating that logic.

For the ID field I switch to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`. An X can then be typed, and the keyboard leans toward uppercase. This doesn't stop other letters from being entered. Whether the backend rejects those cleanly still needs a look, but it probably does, since bad input already ends in the failure toast.

The tests need to cover all three fixes. The retry test should fill the form with an adult ID ending in X and then check that `startPurchase` places a WeChat order. The test helper `Player.fillRealName` must type the ID key by key, not with `setText`. Otherwise the input type is bypassed, and the old number-only field would still pass. A new test sets `RealName.setVerifying(true)`, submits the form, and expects the login to succeed. `@Before` resets the verifying flag so that tests don't leak state into each other.